In AddReviewActivity's back-navigation logic, the notification branch names its local intent with an odd numbered suffix. Other branches use a plain name for the same kind of intent. It should read consistently, with no change in behavior, as part of a wider cleanup of unclear variable names.

Right now, when sourceActivity equals NOTIFICATION_STRING and the intent carries IS_APP_OPEN_STRING set to false, the code builds an intent called navMainActivityIntent2. It points that intent at NavMainActivity, starts it and calls finish(). The branch just above already uses navMainActivityIntent for the same purpose. The "2" suffix probably exists only to avoid a clash, yet each declaration sits inside its own if/else block. So the scopes don't overlap and the plain name compiles in both places.

I'll rename it to navMainActivityIntent rather than pull the shared code into a helper, because this is a naming cleanup, not a restructure. Other files get the same treatment: booleans and flag become isWaitingForOtp and isOtpTimerFinished, and in1 becomes verifyMobileIntent. Nothing changes in behavior. A check only needs to confirm that this branch still starts NavMainActivity and finishes, and that the project still compiles.